When a distributor's day has stock rows with no warehouse address (address id 0 or less), each row becomes its own address-less line. A consignment report and a Socrat report for the same day then never end up together. All such rows for a day should share one line, so that both reports appear on it.

Right now, when `addressId > 0`, I look up the day's existing line by that OID and create one only if none exists, so a consignment row and a Socrat row for one address merge. In the else branch I always call `new StockDayLine()`. That line carries OID 0, and the old comment says `StockDay.addBO` drops a second line with the same OID 0. So the second address-less report for a day is lost and never joins the first line.

The fix is to treat OID 0 like any other address: ask `day.getStockDayLine(new OID(0))` first and fall back to a fresh `StockDayLine()` only when there is none. This mirrors the addressed branch and avoids changing `addBO`. The same logic lives in another copy of `StockDayListServer`, so both copies and their comments need updating. A test should add a consign row and a Socrat row, both with address id 0, for one distributor and day. It should then check that the line at OID 0 holds the first as its stock report and the second as its Socrat report.